The ad-shown notifier's API is hard to read. Its listener callback, the add and remove methods, and the broadcast method all have single-letter names, and the overloaded `a` means two different things. Callers in tasks and tests are opaque. The four operations should have descriptive names so that code using the notifier reads clearly.

MediatedAdNotifier keeps a CopyOnWriteArraySet of Listener objects. Today `a(Listener)` adds a listener, `b(Listener)` removes one, and `a(MediationAd)` loops over the set and calls each listener's `a(ad)`. The field is also named `a`. So `a` means three things: the set, registration and broadcast. A call like `getAdShownNotifier().a(this)` only resolves by argument type, which makes ProcessWebAdTask and the tests hard to follow. I'm renaming to addListener, removeListener, notifyListeners and Listener.onMediatedAd, and the field to listeners. Behaviour stays the same: the same set type and the same iteration.

Because Listener is an interface, ProcessWebAdTask's override has to move to onMediatedAd. Its registration and every unregister call change too, including the ones in the error path and in the completion path. Tests that broadcast or subscribe via a method reference need updating. MediationAd's factory and copy methods, and the adapter wrapper's accessors, get descriptive names in the same pass. The existing tests still pin the behaviour: case-insensitive ad-unit matching, a single delivery after unregistering, and the waterfall reaching the notifier.